Every Robolectric activity test starts with the same hand-written setup: clear the shared preferences and log the user out, because session and settings singletons outlive each test's Application. The copies can drift apart. Each test should get a clean app state from one shared setup that all tests use.

Today the @Before method in RegisterActivityTest, like those in MainTabActivityTest, LoginActivityTest, GuideActivityTest, GetbackPasswordActivityTest and SplashActivityTest, calls PreferenceHelper.getInstance().clear() and UserStore.getInstance().logout(). The repeated comment gives the reason: these singletons outlast a test's Application. SplashActivityTest's copy has already drifted, since it also calls AppSettings.setShowGuide(null, false). Every new singleton means editing every test class, so I want a single AppDriver.resetApp() that every test calls. AppDriver is already the shared harness these tests use.

In this class that means swapping the two calls for the driver call and dropping the PreferenceHelper import. UserStore stays imported only if the tests still use it, which needs a check per file. The SplashActivityTest guide flag becomes a per-test precondition, because it is a choice about the scenario and not cleanup. Where it sits matters: the tests set it after logIn, so logging in probably should not bring the guide back. The tests should still show that each one starts logged out with default settings.